When a pooled session bean is removed and it is the last one using its Spring context, that context is closed. If anything still holds a reference to the closed context, asking the context singleton for the same config later hands back the dead instance, and the next bean that starts up fails. Asking for a config whose context has been closed should give back a freshly built, active context. The EJB controller tests should also leave the JVM clean for the other test classes that run in it, including the new ESB controller test.

In `PafaAppContexton.getInstance`, the per-config CAS lock guards a lookup in a map of weak references. The context is built only when there is no reference, or when the referent has been collected. A context that has been closed but is still strongly reachable passes both checks, so it is returned as is. `PafaSlsSessionBean.onEjbRemove` closes the context named by its ejb/BeanFactoryPath. Any holder that outlives it therefore keeps the cached entry alive, and every later caller gets an inactive context. The fix is to treat `!context.isActive()` as a third reason to rebuild, inside the same locked branch.

I could instead drop the map entry when the context closes. That would need a close hook on `PafaApplicationContext` and coordination with the lock from outside it. Checking `isActive()` at lookup time keeps the decision in one place, and it covers contexts closed by any caller, not only the session bean. Old references that callers already hold stay closed; only new lookups get the rebuilt instance. The rebuild still runs under the per-config lock, so concurrent callers do not build two contexts. I also need to update the comment about weak holding so it says that closed contexts are rebuilt too.

For the test class, the embedded EJB container is deployed in `@BeforeClass` but never shut down. Other classes in the same run, such as the ESB controller test, would inherit it, so I want an `@AfterClass` that calls `EjbContainerExample.close()`. The test of `EJBManager.createHome` with only a provider URL narrows a remote home. A JVM takes one PortableRemoteObject delegate, so whichever test narrows first decides which one is used. Setting the javax.rmi.CORBA.PortableRemoteObjectClass property to the same delegate `ServiceLocatorTest` uses, probably its `NarrowingDelegate`, makes the outcome independent of test order. The change in `ApplicationControllerBean`, which fills the thread context even when the mapping lookup throws, goes with this work. I should check that the controller tests still cover that path.

The new test should pin down the reported case directly. It gets the instance for core-context.xml, closes it, and asks again. It then asserts that the second instance is a different object and is active. Identity matters: a check of `isActive()` alone would pass if the close had silently failed. The test keeps a strong reference to the closed context on purpose, so the weak reference cannot be cleared and hide the bug.